The adapters fill their text views from a shared helper whose class and method names are unreadable Arabic-script identifiers. Readers can't tell what the call does, and searches and stack traces are painful. Calls to it should go through a clear, descriptive name everywhere it is used.

In HomeMusicAdapter.onBindView, the row's name and content views are filled by a helper in androidx.appcompat.graphics.drawable with an unclear class and method name. It takes the source map, a key decoded from encodedStrings, and a target view, so it probably puts the map value for that key into the view. The same opaque call appears in HotSearchAdapter, HomeMusicSearchAdapter, IptvAdapter, LiveListAdapter, MusicAdapter, GameSearchAdapter, HistoryAdapter, InformListAdapter and MusicKwActivity.play. I'm giving it a descriptive name, BlendAndTextHelpers.showMapValue, and keeping its package and signature. Wrapping it with a local alias would leave the confusing original in place, so a plain rename at every call site is cleaner.

Behaviour must stay identical. The StringDecoder.decode arguments (0, 4, 1372 and 4, 6, 2836) and the selected-row highlighting stay untouched, and the encoded strings stay as they are. The helper's declaration and every other caller need renaming together, and further files still need a look so none is missed. A compile is the main check. A bind test on a sample map could confirm that the name and content views still show the same text as before.